In the album list, if loading the next page fails, the list gets stuck. The page counter has already moved forward and the screen still thinks a load-more is in progress. As a result, the next scroll skips a page or appends results wrongly, and a pull-to-refresh can leave this stale state behind. After a failed page load, retrying should fetch the same page again, and refreshing should always start from a clean state.

As I read it, loading more sets loadingMore and advances pageNumber before calling requestAlbums. On success, updateAlbums uses loadingMore to decide whether to append or replace. The two onFailure callbacks only show a toast, so a failed page leaves pageNumber advanced and loadingMore still true. The pull-to-refresh handler resets pageNumber to 1, and its comment assumes loadingMore is already false. After a failure that assumption no longer holds, so the refreshed page-1 data would probably be appended instead of replacing the list.

The fix goes in each onFailure callback. If loadingMore is set, clear it and step pageNumber back by one, so the failure undoes exactly what the load-more started. A plain refresh failure then keeps pageNumber at 1. onRefresh also clears loadingMore itself instead of relying on the assumption, and I update its comment to say so. A test should fail a page-2 load, then check that the next load-more asks for page 2 again and that a refresh after the failure replaces the list rather than appending to it.